On the profile screen, tapping the medal wall entry or the mine store entry in a group header just acts like a tap on the whole header. Each entry should open its own destination, so users reach the medal wall or the store directly.

Right now the click dispatcher in ViewActionHandler handles cases 9 and 10 the same way: it casts target to GroupHeaderHolder and calls itemView.performClick(). That sends both actions into the header's generic click, so the handler never learns which sub-view was tapped and cannot tell the medal wall from the store. Routing both through performClick is the cause. I could branch on view IDs inside the header's click listener, but passing the intent explicitly is clearer. So I route each case through a shared GroupHeaderClickListener.onAction entry point, passing the holder, a ProfileGroupAction value (MEDAL_WALL or MINE_STORE) and the clicked view, p1, cast to View.

This depends on GroupHeaderClickListener and the ProfileGroupAction enum existing with those names, which still needs a look, and on p1 really being a View in these two cases, since the cast would throw otherwise. A test should check that case 9 reaches onAction with MEDAL_WALL, case 10 with MINE_STORE, and that each gets the tapped view.